In the city drawer there is a bug when a city is deleted and the user then picks one of the cities that remain. The app should close the drawer and show the city that was picked. Take three saved cities: 北京市 东城区, 上海市 黄浦区 and 天津市 和平区. The user deletes the second one and then taps the row that now sits in its place. The pager should then have two pages, sit on the second page, and the header should read 和平区. Right now this sequence is not covered, so a stale index or page count after a delete could show the wrong city.

The existing tests in CityTest already check that choosing a city moves the ViewPager to that city's page and updates tvHeadAddress, for example landing on page 2 and showing 黄浦区. None of them deletes a row first and then picks one. The risk lies in that order. After iv_del, the adapter positions shift, and the pager's adapter count has to drop. If the row's click handler or the page lookup uses the old position or an old list, a tap on row 1 lands on the wrong page or on one that no longer exists.

I'll drive the flow the way a user would. I save three cities, build MainActivity and open the drawer by clicking llAddress. I delete row 1 through its iv_del and then tap the tv_time of the new row 1. Robolectric draws no frames, so DrawerLayout's slide never moves forward by itself. The wait conditions therefore call drawerLayout.computeScroll() each time before they check isDrawerOpen or isDrawerVisible with GravityCompat.START. Without that, the waits would never finish.

Once the drawer is closed, I idle the main looper for a second so the pager and header settle. The test then pins three things. The adapter count is 2, which shows the delete reached the pager. currentItem is 1. The header reads 和平区. Together these catch a stale count, an old index, or an address taken from the deleted city. If this test fails, the selection path in the drawer and the main screen still needs a look.